The file viewer fragment no longer compiles. Several helper classes it imports have moved to new packages: FileFormatHelper, Navigation and Theme are no longer under the old Helper package. The project is also moving to a newer Glide major version, and that version no longer has the Glide 3 calls the fragment uses. Those calls are the GlideDrawableImageViewTarget class, the SOURCE disk cache strategy, crossFade() and load(...).asBitmap(). The fragment needs to build again and behave as before: GIFs animate with a cross-fade, still images show a camera placeholder, and the zoomed image still loads.

Right now FileViewFragment shows a GIF by wrapping gif_attachment in a GlideDrawableImageViewTarget. It loads the GIF with DiskCacheStrategy.SOURCE and crossFade(). A still image goes through load(mImagePath).asBitmap() with an ic_camera placeholder, inside a try that falls back on OutOfMemoryError. The zoom path loads imagePath into expanded_image, also with DiskCacheStrategy.SOURCE. Every one of these calls is Glide 3 API. The newer Glide removes GlideDrawable and its target, renames the cache strategies, and drops crossFade() from the request builder. On top of that, the imports for FileFormatHelper, Navigation and Theme point at packages where those classes no longer live.

The import fixes are mechanical. FileFormatHelper now comes from Utils, Navigation from Helpers, and Theme from Constants. Helper and ToastUtil stay in the old Helper package, so I leave those imports alone.

For the Glide calls I map each one to its nearest equivalent rather than rebuilding the loading logic. GlideDrawableImageViewTarget becomes DrawableImageViewTarget. That class accepts any Drawable, including GifDrawable, so the GIF still animates. SOURCE becomes DATA, which caches the original bytes as before. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). I could drop the explicit target and call into(gif_attachment) directly. I keep the target instead, to match the other files being migrated the same way and to keep the change small.

The bitmap call has an edge case. In the newer API, asBitmap() has to come before load(), because it changes the request's resource type. Keeping the old order won't compile, so the chain becomes asBitmap().load(mImagePath).placeholder(...). The OutOfMemoryError fallback and its toast stay exactly as they are. I also need to check that no bitmap request picks up a drawable cross-fade transition. The still-image path here has no transition, so that problem doesn't come up.

A test should confirm that a GIF path shows gif_attachment, hides imageViewer, and animates. A static image should show imageViewer with the placeholder first. The zoom view should still load expanded_image. It is also worth checking that a second open of the same file is served from the disk cache under DATA. The other adapters and activities that use these helpers and Glide calls need the same treatment. Any remaining references to the old Helper package paths still need a project-wide look.